The generated Room database and DAO implementations still call the old Java-style static helpers (DBUtil, CursorUtil) and Java getters. Against the newer Room runtime these no longer resolve cleanly. They should use the current Kotlin APIs so the project compiles and migrations keep working.

Right now the database implementation imports DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the database through super.getOpenHelper().getWritableDatabase(). The newer Room util package exposes these helpers as top-level Kotlin functions, so I import dropFtsSyncTriggers directly and call it unqualified. I also switch to the property form, super.openHelper.writableDatabase. Behaviour should not change: triggers are still dropped before migration, and the same writable database is cleared inside the same transaction.

The DAO file needs the same treatment. That means the top-level query and getColumnIndexOrThrow functions, and invalidationTracker as a property. The Callable there also becomes nullable-typed so it matches call() returning List<Name_Model>?. Other generated files probably reference DBUtil or getters too and still need a look. A test should open the database, run a migration and clearAllTables, and check that the DAO queries still return the right rows.